When a gateway call fails, the failure callback does not say which service failed. It gets the raw reply text or the error body in that slot. Callers need the service name on failure, as they already get it on success, to know which request failed.

Today SdkClient posts each service's parameters to the gateway, and the reply handler hands h.onSuccess the service name along with the parsed JSON. The failure paths fill the second argument of h.onFailure differently. When JSON parsing fails, it gets the unparsed reply text. When the HTTP call fails, it gets the body decoded as UTF-8, or null if there is no body. So a handler can't tell which service the failure belongs to, and that slot means different things depending on how the call failed.

I'll pass `service` in that slot on both failure paths, matching onSuccess, and update the class comment to say so. The status, the null third argument and the error stay as they are, and the progress dialog is still dismissed first. That means raw body text no longer reaches the handler. The handlers behind h probably need checking in case any of them showed or parsed that text. A test should force a non-JSON reply and an HTTP error, then check that onFailure gets the service name with the original status and throwable.